The bridge test only checks values for a named bundle after everything is sent. It does not check that a posted bundle can be read back right away, or that later sends keep call order. A list read earlier should stay a fixed snapshot rather than grow when more bundles arrive.

The test currently sends a bundle under "props"/"app" and then posts another, and only asserts once at the end that getValueList returns both. That leaves two things unpinned. It does not check that a posted bundle is visible before any later send. It also does not check that a list the caller already holds is left alone when more values arrive. If the bridge hands back its live backing list, or applies posts lazily, the current assertion still passes. I want the test to hold behaviour that callers probably rely on.

So I reorder the calls: post first, read the list into before, then send. The final list must be posted followed by sent, which pins call order across the two entry points. before must still have exactly one element, which pins both that the post is visible at once and that the returned list is a copy. The other assertions for codes, the value map, submitted bundles and listeners stay as they are. If the bridge currently returns a live view, it will need a copy-on-read, and that still needs a look.